The new-saved-jobs use case declares its return type through an unclear alias, n_2, and not through the RxJava Observable type it really produces. This makes the signature hard to read and keeps it out of step with the other listener use cases. It should say Observable directly.

Right now SCGetNewSavedJobsUseCase overrides buildUseCaseObservable with a return type of n_2<List<Any>>, imported from xa0. The value it builds comes from newSavedJobsListener.events(), with threadScheduler applied before ListMapper(ValueExtractor()) maps each event into the List<Any> result. Neighbouring use cases such as SCListenForLoginEventUseCase and SCGetUpdatedSavedJobUseCase are moving to io.reactivex.Observable in their signatures. If this one stays on n_2, the base class and its subclasses end up disagreeing about the override's type.

My fix is to swap the import and the declared type only, and leave the body alone. Odd calls such as e(threadScheduler) and the kb0.s_2 import stay as they are. Renaming those is a separate cleanup, and it would be riskier until I know what they resolve to. I still need to check that TrackedResultUseCase declares Observable for this override, and that the body's result type-checks as Observable<List<Any>>. A compile of the module is the main check. Beyond that, a test should pin down that a listener event still reaches subscribers as the mapped list.